On the distribution screen, the storage container field ignores hardware keys, including the scanner's Enter, so scanning there does not advance the flow the way the ware number field does. The no-order submit also keeps an "auto receipt" flag set after the user unchecks the box, so a later submission can still auto-receive by mistake. Finally, the JHW submission path fails when no box list was scanned. All three should behave predictably.

Only wareNumEt has the activity registered as its key listener, so key events on storageContainerEt, such as the scanner's Enter, never reach onKey. Registering the activity on the container field as well reuses the existing handler. I still need to check that onKey tells the two fields apart by view or id before acting, so a container scan doesn't trigger the ware lookup. A test should pin that Enter in each field runs that field's action. The auto-receipt branch only ever calls setAutoReceipt(true). Because the noOrderSubmit object is probably reused between submits, unchecking the box leaves true in place.

Writing the flag from the checkbox state every time fixes this. I set Boolean.TRUE when checked and null when unchecked rather than false, so an unchecked submit matches a fresh object. The JHW path copies getAutoReceipt straight into NoOrderSubmitJHW, so it inherits the fix. A test should check, then uncheck, then submit, and assert the flag is null. In submitNoOrderJhw, the loop calls boxInfos.size() with no null check, so a null list fails there. Guarding the loop condition sends an empty boxBarCodeList instead. The earlier line setBoxInfos(boxInfos) on the first container just passes the reference through, so it needs no change.